The LRU row cache builds every row it creates as a header row, whatever the caller asked for. Ordinary rows pulled through the cache therefore come out wrong. The cache should build each row as a header or not, matching the request, both when it reuses a node and when it adds one.

In LruStreamCache, a cache miss creates a Row from super.surface, super.document and this.document.rows.getRowAt(pos), with the last argument hard-coded to true. This happens on both miss paths. When size has reached this.capacity, the tail node is unlinked, given the new row and moved to the head. Below capacity, a fresh Node2 is pushed onto the head. In both cases a row meant to be plain is built as a header. A value named isHeader is probably already in scope in this method, as a parameter or a local, so I pass it in place of the literal on both paths rather than fixing only one. I'll confirm where isHeader comes from.

A test should request a non-header row, through both the eviction path and the below-capacity path, and check that the Row is not flagged as a header. It should also check that header requests still produce header rows. One open question is whether a cache hit checks the header flag as well as the position. If it matches on position alone, a row cached with one flag could be returned for a request with the other. That needs a look.